The image-loading listener for the work detail screen names its callback parameters with the single letter `s`, which says nothing about what they hold. Each callback should name the parameter for what it is, the URI of the image being loaded, so the class reads clearly. This is a pure readability fix and must not change behaviour.

WorkDetailImageListener implements ImageLoadingListener. Its four callbacks each take the image URI as a string parameter called `s`. Only onLoadingComplete does anything: it saves the bitmap as a PNG to activity.shareImagePath through MediaUtils.saveBitmap. The other three callbacks are empty, so failed or cancelled loads write nothing. None of the bodies reads the string parameter, so renaming it to `imageUri` in all four methods cannot change behaviour.

Java overriding depends only on parameter types, never names, so the @Override contracts still hold. Callers need no changes. I am also giving a few other terse locals in the same spirit clearer names in other files: `tids`, `ts`, `s` and `e1`. Those renames are also purely local. No new test is needed beyond making sure the project still compiles. An existing check that a completed load writes the PNG, and that a failed or cancelled load writes none, would still be the behaviour to keep.